List construction across the messaging code goes through a general-purpose Factories helper, which mixes collection creation with unrelated concerns such as building exceptions. We want every place that creates a fresh ArrayList, including BrowserTaskCard's pending-task and conversation-pair lists, to use the dedicated collection helper. That way the call sites say clearly what they do, and Factories can later shrink.

In BrowserTaskCard, the remembered composition state is built from three lists: `pending` for started-but-unfinished tasks, `pairs` for message/task pairs, and `itemPairs` for each conversation item. All three come from `Factories.newArrayList()`. The logic that fills them is unaffected. It rebuilds when `tasksChanged` or `itemsChanged` is set, or when the remembered slot still holds `ComposerEmpty.EMPTY`, and then filters presentations. Only the factory call moves to `CollectionFactory.newArrayList()`. Other files make the same switch, for example QuicksnapComposerHelper, AccountRowComponent and FileLinkRewriter. PeerDeviceMapComponent also routes its "Required value was null." `illegalState` through CollectionFactory, so the new helper evidently carries that too.

I'm doing this as a mechanical call-site rename rather than calling `new ArrayList()` directly. Keeping a single factory entry point means a later change to the default list type or capacity stays in one place. I need to make sure BrowserTaskCard resolves CollectionFactory. GadgetPetOverlayViewCreator gets an explicit import from `app.messaging`, so this file probably needs one as well unless it shares that package. I also need to check whether any remaining Factories use here still needs its import. Since the behavior should be identical, existing composition tests should pin it down. In particular they should confirm that a conversation holding one pending and one non-pending task still yields only the pending pair.